The semester chip on the home screen is documented and tested as if it were disabled on the current semester. In fact the flag controls whether it shows as selected. Correct the comments and the picker test so they describe the real behaviour.

In ShowSemester the value passed as the first argument of the chip call is computed as !semesterState.isCurrent. The comment above it says the dropdown is disabled while the current semester is selected. The comment in the second picker says the dropdown is always enabled. Both read that first argument as an enabled flag. It is actually the chip's selected state, so the chip stays clickable and only its selected look changes. The picker test repeats the same mistake: it expects "(disabled)" once the current semester is picked, and its class doc says the current one can't be opened.

I'm fixing only the wording. The chip shows as selected when a non-current semester is picked, and the second picker always shows as selected. Renaming the local `enabled` is tempting, but the comment already says what the value means, and I'd rather not touch logic here. The test should pin down that "Even 2026" renders "[on] (click)" and that, after picking "Odd 2026", the chip renders "[off] (click)" and is still clickable. The class doc needs matching wording.